Several test classes each carry their own helper for reading the text of the latest dialog. The copies behave differently when no dialog is up: some throw, one returns null, others return an empty string. Tests should share one dependable way to read that message.

Today CartTest and LoginTest cast the latest dialog's message view directly, so they throw if no dialog exists yet. GatewayTestSupport and BseGatewayTest's message() return "" when there is no dialog or message view. KycTestSupport returns null and also ignores dialogs that are not showing. I'll put a single dialogMessage() in AppTestSupport that returns "" when nothing is there. Then waitUntil can poll it safely, and the per-class copies and their now-unused imports can go. The Kyc callers that may have compared against null, or relied on the isShowing check, still need a look.

In CartTest's addToCart, the wait moves from "any dialog exists" to "a dialog message is non-empty". A progress dialog without a message no longer ends the wait early, which is probably what the tests mean. HomeTabsTest can drop its own null checks. GatewayTestSupport's visit() also appears unused, so its callers need checking.